The keyboard view classes have collected dead code and clutter that IDE inspections and lint keep flagging. There are locals that are assigned but never read, boolean ternaries like `x ? true : false`, temporary variables that only exist to be returned straight away, and aliases of fields or parameters used in place of the originals. This noise makes the drawing, touch and swipe-matching code harder to read and hides real warnings. Tidy it up so the code says what it does more directly, with no change to behaviour, output, stored preferences or log messages.

The view classes have several kinds of leftovers. In the layout setup, `aaa` is built from a hard-coded key string and passed through `conv.sundaKeyConv`, and then nothing reads it. Both `gantiWarna` overloads read `warnaKeyboard` into `warnaLama` and never use it. The touch handler stores `e.getAction()` in `aksi` and ignores it. The drawing routine copies `capsPaint` into `buatCaps`, and it turns `res.getDimension(R.dimen.tambahGap)` into `hehe` just to cast it. In the swipe matcher, `salinKoorX` and `salinKoorY` are plain aliases of `koorX` and `koorY`, `lamaProses` is computed and dropped, the worker thread copies `_nama` into `nama`, and the timing log builds a `dl` string first.

None of this is a functional bug. It is just noise. The boolean cases are the easiest: `apaGelap = (cond ? true : false)` becomes the condition itself, `pkeSunda = !pkeSunda ? true : false` becomes a plain negation, and `return pkeSunda ? true : false` becomes `return pkeSunda`. The same toggle appears in the emoji view and gets the same treatment. The array helpers that build `bs` or `has` only to return them can return the array directly. `rapihkanArrayLayout` and its sibling assign `a = s; return a;`, which becomes `return s`.

I need to check that each removal is actually free of side effects. `getInt` and `getAction` are reads, so dropping them does nothing. The `aaa` line is the only one that calls project code. `sundaKeyConv` probably does a pure string conversion, but I still need to look at it and confirm it touches no state before I delete the call. Replacing the `salinKoor*` aliases with the fields changes nothing, because they were references to the same lists and never snapshots. The loop behaves exactly as before, including the `IndexOutOfBoundsException` catch. Inlining `_nama` into the anonymous `Runnable` only compiles if it is effectively final. Since it was already captured to set `nama`, that holds.

I will not rework the logic around these spots. That means no snapshotting of the coordinate lists and no restructuring of the pattern-search threads. That would change behaviour, and the goal here is a cleanup that anyone can review line by line. For the same reason, `startTime` stays where it is because the posted runnable still uses it for `proses`. The log line keeps its exact text: "Pattern search time: " followed by the number and "ms". Concatenating the long directly gives the same string as `String.valueOf(proses)+"ms"`.

The sibling views have the same clutter, so I am cleaning them in the same pass to keep the code consistent. The emoji view has the copies of `capsPaint` and `_nama`. `SanzView` has a temporary colour in `gantiWarna`, a bare `event.getAction()` statement, and `jml`, which is computed from `angka_sunda`/`angka_latin` sizes and never read. The pager adapter declares `len` on one line and assigns it on the next. Each of these is the same kind of mechanical simplification.

For verification, the project should build with these warnings gone and no new ones. A quick check on a device should show that toggling the script mode still flips and saves through `saveModeAksara` and still returns the new value. Changing the colour should store `warnaKeyboard` or `warnaKeyboardBaru` as before and keep the dark/light icon choice. The caps key and the selected key should still get their rounded highlight. A swipe should still produce the same candidate word and the same timing log format. If there are unit tests around the toggle or the index-to-position helper returning {-1, -1} for index -1, they should pass unchanged.